The forgot-password and bind-account screens each assemble their own "send verification code" request, and they decide e-mail versus phone in different ways. The two can quietly drift apart. Both screens should send the same request for the same input: the current language, plus either the e-mail, or the phone number with its country code.

Today `ForgotPasswordView.sendVerifyCode` builds a `SendVerifyCodeRequest` by hand. It sets the language from `InternationManage` and compares `getAccountType()` against a bare `0` to choose e-mail. `BindAccountView` repeats the same steps but branches on `isMail()` and uses a local `account` value. The comment in `ForgotPasswordView` says it copies `LoginView`, so that screen probably carries a third copy, which still needs a look. The cause is plain duplication, made worse by the magic number.

I'll put one static builder on `BaseAccountView` that takes the `AccountInputView` and compares against `AccountInputView.AccountType.EMAIL`. Both subclasses already extend that class, and a static method needs no instance state. Each caller keeps its own validation and loading view, then passes `mEtAccountInfo`, and the now-unused imports go.

Before switching, I need to confirm three things. `isMail()` must agree with `getAccountType() == AccountType.EMAIL`. The bind screen's `account` must equal `getAccountInfo()` with no extra trimming. `EMAIL` must be the value that `0` stood for. A test should pin two cases: e-mail input sets the language and e-mail with no phone, and phone input sets the phone plus the international code.